The report page in the main activity shows the wrong data, or none. Its views share ids with the rows of the report list: title, description, state, user, like, dislike and others. When the activity looks these ids up across the whole window, it can find a list row's view first. So the submitter's name, the like and dislike counts, the feedback line and the rating and feedback text it reads can go to or come from the wrong view. The report page should always show and read its own fields. The browse test should check what is on that page, not whatever view happens to match first.

Right now showReport, the details task's onPostExecute and sendfeedback all call the activity's findViewById for ids such as R.id.title, R.id.user, R.id.like, R.id.dislike, R.id.feedbackview, R.id.rank and R.id.feedbacktext. A window-wide lookup returns the first match in the tree. The list rows probably reuse some of these ids, and the list sits in the same ViewFlipper as the report page. So once rows are inflated, a lookup can hit a row's TextView instead of the page's. The test has the same weakness. BrowseTest waits for "Eleni", the like and dislike counts and "4/5 Fixed fast" through home.findViewById. It could pass or fail depending on which view comes first, and it sets the rating and feedback text on whatever view it finds.

The fix is to scope every lookup to the report page. The layout already has an R.id.reportpage container, so I look it up once in onCreate and keep it in a reportpage field next to flipview. Then every lookup for a report field goes through reportpage.findViewById. Renaming the ids in the page's layout would also remove the clash, but it touches the layout, and the comment on the field states the real rule: these ids are shared, so look them up in the page. The field is package-visible so the test can reach it.

In BrowseTest, every check on the report page now reads through home.reportpage: user, like, dislike, rank, feedbacktext, feedbackview, and the anonymous-user check on the hidden report. The comments dialog lookups stay as they are, because they already go through the dialog. The test should pin down that the page's own user field shows "Eleni", that like and dislike move between 1 and 0, that feedback shows as "4/5 Fixed fast", and that an anonymous report shows the anonymous string.